The instant-message chat screen no longer builds against the current IM layer. Its calls into the IM API, the message helper, the IM data manager and the message sender use method names those classes no longer offer, and the fragment-transaction call that mounts the input panel is not a real FragmentTransaction method. Until these are fixed the module cannot be compiled, so group and private chat cannot be opened at all. The screen should compile and behave as before: history loading, titles, sending, resending, deleting, accepting group invites and the group-management entry.

The fragment has one code path for group chats (conversationType 11, or tab 4 when it is set up from the bundle) and one for private chats. Almost every place where it reaches a collaborator uses a name that no longer resolves. ImApi.getGroupHistory, MessageHelper.getPrivateHistory, ImApi.deletePrivateMessage and ImApi.joinGroup are all called. ImDataManager is asked for getGroupInfo, getChatTarget, getSelectedMember, getCachedTarget, hasFaction, setChatFriendId and setGroupInfo. messageSender is asked for sendText and resend. Some other classes in the project are being moved onto current names in the same pass, such as BaseDataService becoming RoomInfoManager and proper rx imports, so this is one case of a wider mismatch and not a single stray typo.

The fix is to point every call at the name the collaborator exposes now. Group history becomes getGroupHistoryMessages and private history becomes requestHistory. The current group is read and written with getCurrentGroup and setCurrentGroup. The three private-chat sources become getCurrentFriend, getCurrentMember and getCurrentMsgCheck, still tried in the same order as the comment describes. The faction check becomes hasLabeledGroup, and setting the friend id becomes checkFriendAsync. Private delete becomes deleteMessage, and the invite acceptance becomes replyGroupInvite. On the sender side, sendTextMessage replaces sendText. For a resend I use sendMessage, because it takes the same arguments: type, key and the existing message object. I could add old-name wrappers to the collaborators and leave the fragment alone, but that would keep two vocabularies alive while the other callers are moving to the new names anyway. Updating this call site is the smaller and clearer change.

The child-fragment transaction calls ft.C(R.id.rl_input, inputFragment). C is not a FragmentTransaction method, and it is unclear what it was meant to be. Given a container id and a fragment, and since the input panel should occupy rl_input alone, replace is the right call. add would also compile, but it could stack a second input fragment if this setup ever runs twice.

The file also needs AndroidSchedulers from io.reactivex.android.schedulers. It is probably used elsewhere in the fragment, so I will check where. Another file in this pass swaps a bad androidschedulers import for the same package.

Some behaviour must survive the renames. A missing group still stops setup early. The "from_customer" friend id still maps to the fixed "kefu" id without a friend check. The title falls back to "聊天" when both names are empty. The faction icon span still lands on the appended space. The invite success path still stores the returned group, closes the page and reopens on tab 4. A resend still sets messageStatus to 1 and refreshes the adapter before sending. The one rename I am less sure matches one to one is checkFriendAsync replacing setChatFriendId. I need to confirm it still records the friend id, and does more than just start a background check, because later code may read that id back.

For testing, the module compiling is the first check. Beyond that, I would check the following. The history request goes to the group API for type 11 and to the helper otherwise. Deleting routes to the group or private API by conversation type. Accepting an invite leaves getCurrentGroup returning the result before tab 4 is opened. A failed message goes through sendMessage with status 1 already shown. The input panel appears exactly once in rl_input.